In the more-episodes vertical list adapter, the view-type constants carry the wrong names. An item that is a native ad gets the type called "list", and onCreateViewHolder builds the ad holder when it sees that "list" type. Episode rows get the type called "ad". It behaves correctly only because the two mistakes cancel each other out. A comment even has to explain the inversion. I want the names to say what they mean, so no one "fixes" one side later and breaks ad or episode rendering.

Right now getItemViewType returns VIEW_TYPE_LIST when getItemAt(position) is a NativeAdView, and VIEW_TYPE_AD otherwise. onCreateViewHolder then checks for VIEW_TYPE_LIST to build an AdViewHolder and inflates basic_episode_vertical_list_row for everything else. The behavior is right, but both ends use the wrong names. The comment in getItemViewType only exists to excuse that. It is a trap: a person who corrects one side alone would put episode rows into an AdViewHolder.

I could keep the names and rename the constants' meaning in the comment. Swapping the semantics is cleaner, though. getItemViewType should return VIEW_TYPE_AD for ads and VIEW_TYPE_LIST otherwise, and onCreateViewHolder should test VIEW_TYPE_AD. Once the names match their meaning, the explanatory comment can go. I'm also renumbering so that LIST is 1 and AD is 2. The exact values don't matter as long as they differ and both methods use them the same way. Still, I'll check whether anything else in the project depends on the raw integers, such as a span lookup or a shared recycled view pool. That is probably not the case.

While I'm in the ad-removal loop, I'm renaming the iterator from build to iterator, because the old name suggested a builder. Its behavior stays the same: it removes NativeAdView entries only when the context is still alive. A test should check that an ad item gets the AD view type and an AdViewHolder, and that an episode item gets the LIST type and the episode row holder.